Handlers in Fragment_Container and the other activities treat any message whose what code is 0 as a Bluetooth command notification. That bare 0 is easy to collide with other senders and hard to trace back to the Bluetooth service. Receivers should instead recognise these notifications by an identifier that belongs to the Bluetooth service, so the code is readable and unambiguous.

Each handler in Fragment_Container currently returns early unless msg.what equals 0. It then reads the command id from arg1. Activity_Main and Activity_Presentation run the same check against 0. The sender that pushes "-1" to Activity_Radio also builds its message with what set to 0. The convention is implicit: nothing ties 0 to the Bluetooth service, and any other message posted with what 0 would be parsed as a command. I'll compare against Service_Bluetooth.ServiceBluetooth_Id in all three handlers here, and make the same change in Activity_Main, Activity_Presentation and the Activity_Radio sender.

If only some receivers change and the constant does not hold 0, those receivers stop reacting. So every sender and receiver has to move together. I still need to check for any other obtainMessage calls that send 0. A test should confirm that a message with the service id reaches cmd_id handling and that a message with another what value is ignored.